SubscriberCountReference, the bound reference that forwards observer count changes to ServiceConnectionManager, depends on an unclear base type, CamelliaGMAC, for its reference behaviour, and it reads its bound receiver through an unreadable field name. It should use the standard Kotlin function-reference base, so that arity, receiver and flags are explicit and the receiver is read plainly.

Right now SubscriberCountReference extends CamelliaGMAC and passes it the receiver, the ServiceConnectionManager class, referenceName() and referenceSignature(). boundManager then pulls the receiver out through the field ᒲﹳ. Both names are unclear, and nothing in the class says what arity or flags the reference has. I want to move to Kotlin's own AdaptedFunctionReference. The class already implements a three-type-parameter getConstructorDescriptor, and invokeWith takes a count and a continuation, so I'm passing an arity of 2 and a flags value of 4. I think 4 is the flag that marks a suspend-adapted reference, but I should confirm that before relying on it. boundManager will then read the standard receiver property.

Switching the base probably breaks other places that use CamelliaGMAC or its odd field. I need to find those and either update them or drop them. A test should check three things. First, boundManager returns the receiver that was passed to the constructor. Second, equality and hashing between two references built with the same receiver still behave as before. Third, invoking the reference still forwards the count to ServiceConnectionManager.